The grid's cells never shrink. Once a child has been measured large, later measure passes keep the old cell size even after the children get smaller, and the cell size ignores child margins. Each pass should size cells to fit the current biggest child with its margins, unless an EXACTLY spec sets the size.

In onMeasure, cellWidth and cellHeight are fields. The child loop only ever raises them (`if (w > cellWidth) cellWidth = w`), so they hold the largest raw measured size seen in any pass. The same loop also tracks biggestWidth and biggestHeight. These are set from values like ch, which probably include the MyLayoutParams margins, and they are probably locals that start fresh each pass. So stale fields are the cause of the "never shrinks" behaviour, and using raw w/h is why margins are missed.

Resetting the fields to zero at the start of onMeasure would fix the stale state, but the margins would still be ignored. I'd rather assign cellWidth = biggestWidth and cellHeight = biggestHeight after the loop. The EXACTLY handling further down can still overwrite them. The in-loop comparison then becomes dead weight, but it does no harm. With no children, cells probably end up at whatever the biggest values start at, so that needs a look.

A test should measure with a large child, shrink it, and re-measure, checking that the cell shrinks. It should also check that margins are counted and that an EXACTLY spec still wins.